In RewardVideoManager, the constructor parameters `activity` and `pageStateProvider` have the same names as the class properties they initialise. This makes initialisers like `val activity: Activity = activity` confusing to read. I want the two names kept apart with no change in behaviour.

Right now the constructor takes `activity: FragmentActivity` and `pageStateProvider: PageStateProvider` as plain parameters. It then declares properties with the same names and sets them from those parameters. Kotlin resolves the initialiser to the parameter, so the code works. Still, a reader has to stop and work out which `activity` is meant, especially since the property is typed as the wider `Activity`. It also invites shadowing warnings. I'll rename the parameters to `mActivity` and `mPageStateProvider` and keep the property names, types and initial values exactly as they are. Everything inside the class keeps using `activity` and `pageStateProvider` unchanged.

The other obvious option is to turn the parameters into `val` properties directly. I'm not doing that because `activity` is deliberately exposed as `Activity` rather than `FragmentActivity`, and I want to keep the public property types stable. One edge case: any caller that passes these arguments by name (`activity = ...`, `pageStateProvider = ...`) will stop compiling, so I still need to check the call sites. Positional callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down.